The sort sheet's Save and row-click handlers read and write the selected position through unclear accessors (`q()` and `m()`). That makes it hard to see what they do or to check them against the sheet. Both should use the state's readable int getter and setter, with no change in behaviour.

Today `SortSelectionConfirm.invoke` reads `selectedSortPos.q()` and uses it to pick a key from `ReportFields.dateColumns`. An out-of-range value throws there, before anything is applied or logged. It then reads `q()` a second time to fill the `sort_by` entry, logs `sort_changed` for `contact_details`, and sets `showSortSelection` to false. `SortPositionSetter` writes the position through `m()`. The names `q` and `m` say nothing. They are probably the same int getter and setter that the Kotlin sheet uses as `intValue`, so I will switch to `getIntValue()` and `setIntValue()`, which line up with that property. I need to check that these resolve to the same state methods.

The sheet itself changes with this. The row click and Save now go through `SortPositionSetter` and `SortSelectionConfirm`, and the `onSortSelected` parameter type becomes `dp.l_2`. The renamed `ContactDetailsScreen` entry point also needs its caller updated. I am leaving the double read as it is: the two reads match only if the position is unchanged in between. A test should pin down three things. Clicking a row only moves the local mark. Save logs `sort_by` equal to `dateColumns[position]` and closes the sheet. An out-of-range position throws before anything is logged.